In the image clean-up list, the row model's property names are misleading. The day a row is grouped under is called `mediaId`, while the MediaStore row id is called `position`. The names should say what each value holds, so that the section keys, previews, deletions and reenter lookups stay readable and hard to mix up.

On `ImageItem`, the var `mediaId` holds the start-of-day timestamp of the row's group. The getter `position` returns `item.displayScore`, which the scan uses for the MediaStore row id. So in `ImageListVM`, `buildCombineKey(item.mediaId, ...)` is really keyed on the day. Meanwhile, preview navigation, deletion and `findPosition` compare or pass `position` as a media id. A reader easily confuses the two, especially since `findPosition` already names its parameter `mediaId`. I rename the var to `timestamp` and the getter to `mediaId`. I prefer this to only adding comments, because it makes the names match their meaning.

In this file the selection handler builds the section key from `item.timestamp` in both the select and deselect branches. Every other use has to move with it: the model setting the day, the group-name lookup, preview launch, delete ids and reenter search. The types differ, Long versus Int, and Kotlin never widens an Int to a Long implicitly, so the compiler catches swaps in assignments. A test should check that toggling a row still updates the right section's selection state, and that deletion collects the media ids.